The auth service implementation no longer agrees with the contracts around it. Its `login` override takes a non-null email while the `AuthService` interface now accepts a nullable `login`. Its calls into the request builders and the email validator use argument names and a call style that those helpers probably no longer accept, and the `generateCode` and `logout` parameter types disagree with what callers and the interface expect. The implementation should line up with the interface and helpers again, so code requests, login, OAuth login and logout keep building and behaving as before.

Right now `AuthServiceImpl` declares `platform: String?` on `generateCode` and `email: String` on `login`. It passes `email =` to `AuthRequests.login` and `token =` to `AuthRequests.loginWithGoogle`, requires a non-null `deviceId` in `logout`, and calls `email.isValidEmail()` as an extension in `requireValidEmail`. The interface now declares `login(login: String?, …)`. `LoginViewModel` and `LoginFinalizer` are moving to a top-level `isValidEmail(email)` and a `deviceIdProvider.deviceId` property. So the override's parameter types no longer match, and the helper calls probably point at names that have changed.

I could force the old shapes back with `!!` or by narrowing the interface again, but the interface has already been widened on purpose, and callers such as `AuthManagerImpl` pass whatever `deviceIdProvider.deviceId` returns straight into `logout`. So I'll widen the implementation instead. `login` takes `String?` and forwards it as `login =` to `AuthRequests.login`. `logout` takes `deviceId: String?` and hands it unchanged to `AuthRequests.logout`. `generateCode` takes a non-null `platform`, which probably matches a default in the interface. The Google path passes `googleIdToken =`. `requireValidEmail` uses the top-level `isValidEmail`, with the same error string as before.

The behaviour of `login` doesn't otherwise change. It still rejects only codes shorter than 6 characters and does no email validation or lowercasing, so a null login now reaches the request unchanged. I still need to check how `AuthRequests.logout` and `AuthRequests.login` serialise a null. Tests should pin down four things: a null login is forwarded as null, a too-short code still throws the min-length message, an invalid email in the validated paths still yields the invalid-format message, and `logout` with a null device id still produces a request.